When a blocked number shortens to nothing once its prefix is removed (for example, a number that is just the prefix), unblocking it wipes every entry from the block list. Unblocking should remove only that exact number and leave every other blocked number in place.

Today the delete path in BlockNumbers strips a leading prefix from deletePhone into strippedNumber and, whenever that is non-null, deletes from blocktb with "bcontact_number LIKE ? OR bcontact_number = ?", binding "%" + strippedNumber. If deletePhone equals the prefix, substring(len) returns an empty string. The pattern then becomes just "%", which matches every row, so the whole table is cleared. The existing else branch, an exact match on deletePhone, is already the right behaviour for this case. It is just reached only for null.

I am widening the guard to also send an empty strippedNumber to the exact-match branch, and updating its comment. That is simpler than special-casing the LIKE argument. The same suffix-match pattern guarded only by a null check shows up in CallLog, CallHelper, BlockNumberHelper, StatusBanner, QuickDail and CallNumberLogActivity, and each needs the same empty check. A test should block several numbers plus one that strips to empty, unblock that one, and confirm that only its row is gone.